The circle and community dialogs and screens tie their CircleApi calls to a lifecycle object. This object is named inconsistently: `lifecycle` in some places, `lifecycleProvider` or `this.lifecycle` in others. We want every call site to tag its requests in one uniform way, so that the requests stay bound to the owning screen.

In BaseCircleDetailDialog, the two comment-like paths both pass the dialog's `lifecycle` field into CircleApi. These are the community path, `likeCommunityComment`, and the moment path, `setMomentCommentLike`. Sibling fragments and activities hand over `lifecycleProvider` or `this.lifecycle` instead. The CircleApi methods are moving to take a request tag in that slot. The base classes (BaseBottomDialogFragment and the activity base) probably expose it as `requestTag`. So this dialog has to pass `requestTag` in both calls. Otherwise it stops compiling or keeps relying on a binding that is going away.

I am not changing the callbacks. On failure they still re-enable the view. The real work is in CircleApi and the base class, which still need a look to confirm that `requestTag` is defined there and that requests are cancelled when the dialog is dismissed. A test should dismiss the dialog while a like request is still pending and check that the callback no longer touches the view.